The SDK's "IBG-Core" log calls go through the `ViewModelScope` helper, a class whose name says nothing about logging. Core diagnostic messages should reach Logcat directly at the right level (debug, info, warning, error) with the same "IBG-Core" tag, so the logging is clear to follow.

In `ScreenshotCapture.capture`, the start message is logged with `ViewModelScope.debug`. When a MediaProjection capture fails, the failure is reported to `ErrorReporter5` and then logged with `ViewModelScope.error`. The same indirection appears across many other classes under names such as `log`, `logError`, `logInfo`, `logDebug` and `warn`. The name gives no hint of whether these calls filter, prefix or drop output, and that probably still needs a check before the calls are replaced. I plan to call `android.util.Log` directly with the level each call already implies. `debug` and `logDebug` become `Log.d`, `error` and `logError` become `Log.e`, `logInfo` becomes `Log.i`, and `warn` becomes `Log.w`. `ViewModelScope.log` has no level in its name, and I am mapping it to `Log.d`, which should be confirmed.

I keep the tags, the message strings and the throwable arguments unchanged. That keeps stack traces attached when the capture fails. The `ErrorReporter5.report` call stays exactly as it is. Other files get the same treatment, and `LogDistributor` also moves to `kotlin.ResultKt.createFailure`. A test should check that a failing capture still reports once and logs at error level under "IBG-Core" with the exception attached.